The checkout action that loads delivery addresses and payment methods declares its event logger, activity and button view as optional, though the presenter always supplies all three. Its first step's name also hides what it does. The action's types and naming should say what it really takes and does.

Today DeliveryAddrAndPaymentMethodsAction takes eventLogs, activity and btnView as nullable. CheckoutPresenter.getDeliveryAddressAndPaymentMethods, though, receives a non-null EventLogs, Activity and View and passes them straight in. So the nullability only lets a missing logger or view slip through without anyone noticing. Making the three constructor parameters non-null states the real contract. presenter.postEventEkLogs still accepts nullable arguments and checks them, so passing non-null values to it still works. I leave the safe-call flatMap chain as it is.

The first flatMap uses DeliveryAddrApiStep(this, bearerToken). It is a function that maps the bearer token to the delivery-address request, so I rename it for that role instead of calling it one more "Step" next to SaveDeliveryAddressStep and the others. The class's own file and any other references probably need the same rename, and I still need to check that. The chain order stays the same: address, save, FetchPaymentMethodsStep, SavePaymentMethodsStep. A test should pin that order and check that the action builds from the presenter with non-null arguments.